GatedInvoker still holds its scope as a project-local LaunchScope and launches drag effects through the in-house CoroutineLauncher helper, which takes nulls and a magic mask argument. Related classes are moving to the real kotlinx.coroutines CoroutineScope and launch, and GatedInvoker has to follow. Otherwise callers must adapt scopes to two types, and effects launched here may get different context and start behaviour from the rest. The drag effect should still launch on the same scope with default context and start, and the flag gating must not change.

Right now GatedInvoker stores `packet` as a LaunchScope. In both branches that read `dragHolder`, it builds an EffectContinuation2 with the drag state and a mode byte, 3 in one and 2 in the other, and hands it to `CoroutineLauncher.launch(packet, null, null, effect, 3)`. After that it reads `flag`, and if the flag is set it runs the action and clears the flag. The nulls plus the trailing 3 look like the defaults-mask calling form for launch, so probably all it asks for is an empty context and a default start.

I'm retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Each launch site will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the effect cast to Function2. Spelling out the defaults is better than keeping the mask form, because it says plainly what context and start are used. It also matches how StatefulLambda, SheetStateAction, SliderAnimationLambda and ReleaseHandle launch after their matching changes. I'm not adding an adapter between LaunchScope and CoroutineScope, since that would keep the two scope types alive.

Some things stay exactly as they are. No launch happens when the drag state is null. The flag is still read after the launch, and a null flag still throws on unboxing. The mode bytes passed to EffectContinuation2 don't change. The Function2 cast only works if EffectContinuation2 really implements Function2, so I need to check that. Every caller that constructs GatedInvoker now has to pass a CoroutineScope, so those need a look as well. A test should check three things: a non-null drag state launches exactly one effect on the given scope with the right mode byte, a null drag state launches nothing, and the action runs and the flag clears only when the flag is true.